The "me" response adapter for TemperaturesAndProductionChartQuery does not compile as Java source. It refers to the query's nested Home and Me types, the JSON reader's token enum, and the Kotlin list helper by names that javac cannot resolve, so the whole adapter package fails to build. The adapter should compile against the public nested types and the public Kotlin collections entry point. Parsing and writing of the "me" object should not change: an absent or null "home" still yields a Me with a null home.

Right now the adapter imports TemperaturesAndProductionChartQuery$Home and TemperaturesAndProductionChartQuery$Me, compares reader.peek() against JsonReader$Token.NULL, and builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("home"). In Java source a `$` name is read as one literal identifier, not as a nested class. So these imports and references point at top-level classes that do not exist. CollectionsKt__CollectionsJVMKt is an internal part class of the Kotlin stdlib, and CollectionsKt is the public facade that Java callers are meant to use for listOf. That is probably why the file fails to build.

The fix is to import the outer TemperaturesAndProductionChartQuery once and use its nested types as TemperaturesAndProductionChartQuery.Home and TemperaturesAndProductionChartQuery.Me. The token becomes JsonReader.Token.NULL, resolved through the JsonReader import that is already there. The list becomes CollectionsKt.listOf. I could import each nested type on its own, but the sibling adapters for OfferCardQuery, PairWithOAuthMutation and GetProducerQuery follow the outer-import style, so I'll match them. The references to TemperaturesAndProductionChartQuery_ResponseAdapter$Home.INSTANCE stay as they are. Those are adapter classes in this same package, and whether their `$` names resolve depends on how they are declared. That still needs a check, but it is outside this file's job.

Behaviour should not change. The loop still stops as soon as selectName returns anything other than 0. An explicit JSON null is still skipped and stored as a null home. A missing "home" still leaves home null, and fromJson still returns a Me built from it. The ObjectAdapter is still created with false, and the checkNotNullParameter calls stay in place. The edits are only to type and class names, so the control flow is the same.

The rest of toJson, past the cast and the null checks, still needs a look. It likely reads the home field off value and may name the Home type again. Those references have to use the dotted form too. The OfferCardQuery adapter reads home through getHome(), while GetProducerQuery reads me.home directly, so I need to check which accessor Me really exposes to Java before I touch that part. The same renaming is needed across the other adapters in the package, or the build will still fail.

A test should first show that the package compiles. Then it should round-trip the "me" object through this adapter in three cases: "home" present, "home" explicitly null, and "home" absent. The first should give a populated Home. The second and third should both give a Me whose home is null, and toJson should write "home" back out as a JSON null.